After the ticker WebSocket is stopped while a connection is still opening, a later start can silently do nothing because the loading state stays set. Restarting the price feed should always work after a stop, so users do not end up with stale tickers.

Right now startBianWebSocket sets webSocketLoading to true and relies on onOpen, onFailure or onClosed to clear it. Any start made while it is true returns early. The stop path calls mTickerSocket?.close(1000, null) and leaves the flag alone, on the assumption that onClosed follows. If the socket is still connecting, or the close never completes with onClosed, the flag probably stays true. Every later start is then refused and the feed stays dead until something else clears the flag.

The fix is to clear webSocketLoading in the stop path right after the close call, and to add stopWebSocket to the list of exits in the comment on startBianWebSocket. I leave mTickerSocket as it is, since the comment says that reference is cleared only in onClosed. One edge case needs a look. If a late onOpen or onFailure arrives from the old socket after a fresh start has begun, those callbacks may change shared state, so I want to check how they treat the flag. A test should stop during the opening phase, then start again, and check that a new connection is attempted.